The set-password login fragment is hard to read because many of its locals and parameters have generic names such as paramString, paramBoolean, bool, str2 and localTextView, which say nothing about what they hold. Anyone working on the password field, the eye icon, the error display or the loading text has to trace each value back to its source to follow the logic. I want these names to describe their contents so the code explains itself. Behaviour must not change at all. The same cleanup is happening in other classes.

The fragment works, but its variable names hide its intent. The password-view setup reads the saved hidden flag from PasswordDisplaySettings into a local called paramBoolean. It then uses that flag twice: once to choose between PasswordTransformationMethod and HideReturnsTransformationMethod for mEtPassword, and once to choose between the hide and trans selector drawables for mEyeImg. The comment above it says the masking and the icon must always agree. A name like passwordHidden makes that shared dependency obvious at both use sites.

The other spots have the same problem. In isExpandHidden, bool starts out true and is replaced by mLoginT9.isExpandHide() only when the T9 view is VISIBLE. A true value triggers the toast and is also returned, so hidden describes it. In the error-display code, str2 holds the text already showing in mErrorKeyboardId. It is compared with the new message to decide whether to call ViewAnimationHelper.shakeView, and shownError states exactly that. In setLoadingText, localTextView becomes loadingTextView. In the anonymous LoginView, the showErrorMessage parameter paramString becomes text.

I am only renaming, not restructuring. The isExpandHidden flow could be collapsed into a single expression, and the error check could be tightened. Doing either in the same pass would mix logic changes into what should be a reviewable, zero-risk rename. The other classes in this cleanup take the same approach: SingleMovieLoopContent and OpenWebPageAction get descriptive parameter names with no change in logic. One thing stands out as I rename. showErrorMessage forwards its argument to presenter.appendPassword, which does not match the method's name. A better parameter name makes that easier to spot, but whether the call is correct needs its own look and stays out of this work.

Edge cases are mostly about the rename being complete and local. Every use of each old name must change together, or the build breaks, which the compiler catches. No new name should shadow a field. mEtPassword, mEyeImg, mErrorKeyboardId and mLoginT9 all carry the m prefix, so passwordHidden, hidden, shownError and loadingTextView should not collide with them, though it is worth checking. Renaming the parameter of an overridden interface method does not affect callers in Java, so the LoginView contract is untouched.

Because behaviour is meant to stay identical, the existing build and any tests should pass without changes. If I add coverage, it should pin down three things. First, the transformation method and eye drawable always match the saved hidden flag. Second, isExpandHidden returns true without consulting mLoginT9 when that view is not VISIBLE, and shows the toast whenever it returns true. Third, the error view shakes only when the non-empty message equals the text already displayed.